Opening a record's detail screen quietly changes the record passed in. Reading its "Reported" date converts the stored server timestamp into display form and writes that back. After that, the record no longer equals or hashes the same as before, and a second formatting pass falls back to the already-formatted text. Displaying a record should leave it unchanged.

In `RecordListResponse`, the attribute value getter parses `attributeValue` with the server format and returns `attributeValue = displayFormat.format(...)`. It assigns the formatted string into the field as a side effect. So a read through `getAttributeValue()` that parses successfully rewrites the stored value. The next read fails to parse the "dd.MM.yyyy HH:mm" text and ends up in the catch branch, which returns it unchanged. `equals` compounds this. It null-checks via `getAttributeValue()` and compares against `attribute.getAttributeValue()`, so merely comparing two attributes can mutate the second one. The fix is to return the formatted string without assigning it. `equals` should compare the raw fields directly, so equality is based on stored data and has no side effects.

I'm not caching the formatted value in a separate field, because plain formatting on read is simpler. The test in `RecordItemDetailActivityTest` should take the `Record` from the tapped intent's "item_record" extra and record its hashCode. It should then open the detail and check that "Reported" shows "05.03.2024 10:00". Finally it should assert the hashCode is unchanged, which catches any write-back.